When a user picks a different language in the app, the stored choice is saved and MainActivity restarts. The wanted outcome is that strings loaded from both the current activity and the application context come out in the new language straight away, not some in the old one.

The language-change flow in UiTask already stores the new value with saveString, calls AppUtils.applyLanguage on the presenter's activity, and then starts MainActivity. But AppUtils has no such method yet. The existing helper near it returns a Context, which suits wrapping at attach time but does not change the resources of an activity that is already running. So I add a static applyLanguage(Activity). It builds a Locale from the stored language code only, with no region. It puts that locale into the Configuration of the activity's Resources and of the application context's Resources through setLocales and updateConfiguration. I update both because strings loaded through the application context would otherwise stay in the old language.

The method reads Zallalio.app().getLanguage(). The other code reaches the language through sp().getLanguage(), which was renamed from getLanguage2, so I should probably check that this accessor exists and returns the same stored value. If no language is stored, UserPreferences stores the device language on first read, so the locale is never built from an empty code. A test should save a language and call applyLanguage. Then it should assert that the configurations of both the activity and the application hold exactly that language and no region.